When a member resets their group nickname, the chat room keeps showing the old group nickname until the room data is loaded again. After a reset, the room should straight away drop the group nickname and show the member's own account name, so that the header and messages match what they just chose. Members who chat in secret (anonymous) mode must keep their current display name. The room code also has to keep building against the updated room-info and user-option models, whose mute-all flag and enabled state are now read and written in a different way.

Right now `RoomIMViewModel` holds the room in `roomInfoLiveData` and the signed-in member in `currentUserLiveData`. The only way to change the room object is `setRoomInfo`, which swaps in a whole new `IMRoomInfoModel`. Nothing clears just the nickname. So when the edit screen resets the group nickname, the stale `groupUserInfo` nickname and the current user's `nickname` both stay in memory, and the room keeps showing the old name.

I'll add a small `resetGroupNickName` on this view model. If there is no room yet it returns early. Otherwise it sets the group nickname on `groupUserInfo` to an empty string and, for a current user who is not `isSecret`, puts `UserStore.getName()` back as their nickname. Then it assigns the same room object back to `roomInfoLiveData` so observers redraw. I'm changing fields on the existing objects rather than building a new model for `setRoomInfo`, because the file already works this way: role changes call `setRole` on the current user and then republish. Secret members are skipped because their shown name is the anonymous one, and writing their real name in would expose it. `currentUserLiveData` itself is not re-emitted. Only its field changes. Whatever reads the nickname probably redraws from the room emission, but I still need to check that. Which caller invokes the reset also still needs a look.

The model APIs are changing too. `isForbidAll` is stored as an Int and is now set through `setIsForbidAll`, so the three mute-all checks here have to call `isForbidAll()` as a function. `GroupUserOptions` now exposes `isEnabled` instead of `enabled`, which affects the two places that build options for the operate and forbid-duration dialogs. These are meant as compile fixes with the same behaviour: the footer and keyboard state for admins and regular users under mute-all should not change. The edit-info view model is moving to calling `showAppToastText(msg)` directly, in line with the same accessor changes.

Tests should cover these cases. With a room loaded, the reset leaves an empty group nickname and emits `roomInfoLiveData` again. A non-secret current user ends up with the stored account name. A secret user keeps their existing nickname. With no room, nothing happens and nothing is emitted. A separate check should confirm that the mute-all footer states still follow `isForbidAll()` as before.